The app should go back to building and running against the older Android SDK level the project is meant to target. Right now the notification setup and the startup code rely on newer-platform additions that do not fit that target. The shop settings' version should also stay the manifest's version name.

PrivarixService builds its status notification with a content intent that opens MainActivity. It currently creates that PendingIntent with PendingIntent.FLAG_IMMUTABLE. MainActivity, after starting the service, checks whether Build.VERSION.SDK_INT is at least 33 and, if so, asks for the POST_NOTIFICATIONS permission. Both pieces exist only to satisfy newer platform rules. Against the older SDK the project is meant to target, they probably do not compile cleanly or serve no purpose, so I am dropping them rather than wrapping them in more version checks. In the service I pass 0 as the flags. The request code and the intent stay as they are. In MainActivity I remove the permission request and the android.os.Build import, which nothing else there uses.

Passing 0 is only acceptable while the build's target level stays below the point where Android requires an explicit mutability flag. I still need to check the Gradle target and compile settings against that. I also need to check whether the manifest still declares the notification permission. Separately, I am adding a test in ShopManagerTest that asserts shop.getVersionName() returns "1.0". That pins the reported version to the manifest's version name, so the SDK rework does not quietly change it.